On the earn and redeem tab of My Rewards, the charity bonus card looks usable but does nothing. Tapping the organization selector opens nothing, and tapping Donate sends nothing. Members should be able to pick one of the loyalty program's charities from a list and give the chosen points conversion to it. After a successful donation they should see a thank-you, and the card should show their remaining points. If either the charity list or the donation fails, the member should see the error message, or a default one, rather than nothing happening.

Today the fragment builds its `RewardsAdapter` with `organizationSelectionAction = {}` and `donateAction = {}`, so both donation controls are dead. The only network-ish work is one coroutine in `onViewCreated`. It reads the wallet, gets offers from `offersService()` or the offers use case, converts the active points through `pointsConversionUseCase`, and submits the mapped list. The list can never change after that, so even a working donation would leave a stale points balance on screen.

My first move is to pull that loading block out into a suspending `load()` with the same steps. `onViewCreated` still launches it once on `viewLifecycleOwner.lifecycleScope`. After a donation I can call it again instead of patching items in place. The donation answer carries `activePoints` and I could splice that into the existing list. Re-reading the whole wallet is simpler and keeps every item consistent with the server. So on success I call `walletService().refreshWallet()` first, so the stored wallet is current, and then `load()`.

For the backend I use the new `DonationsUseCase` over `DonationsApi`. It lists charities and posts a `DonationModel` built from the organization name plus the conversion's points and amount. I build it in a small `donations()` helper from `AppContainer`'s retrofit. The other collaborators are constructor lambdas, but this keeps the constructor unchanged for now. Injecting it later for tests is an easy follow-up.

Choosing an organization fetches the charities. On `Success` it shows `ButtonListDialog` on `childFragmentManager`, titled with `rewards_donate_default_organization`. The options come from a mapper helper, `charityOptions`. Its callback remembers the name in a private `organization` field and tells the adapter through `updateDonationOrganization`, so the card shows the pick. Those two helpers are new outside this fragment. I need to check that the adapter's donation item really re-renders with the name and that `charityOptions` tolerates an empty list. On `Failure` I toast `mapper().messageOrDefault(result.error.message)`, and donation failures get the same treatment.

There are edge cases. If Donate is tapped before any charity is picked, `donate` returns quietly, and `donateAction` also ignores a null conversion. The chosen organization lives only in a field, so it is lost if the fragment is recreated. I accept that because the reloaded card would not show it either. Toasts go through a `showMessage` that bails when `context` is null, since the coroutine may finish after the fragment detaches. The work runs in the view lifecycle scope, so leaving the tab cancels it. The dialog keeps its title and options in `ButtonListDialogState`, which it reads when it builds itself, so it probably will not survive process death well. I'll leave that alone. Separately, the donation view holder should format its balance with `PriceFormatter.formatPoints` rather than as a price, because the reloaded balance is points.

The walk test should open the earn tab, and a shared helper that waits for a non-empty adapter list keeps that readable. Then it should trigger the organization action and find the alert dialog through `ShadowDialog`. Picking a charity there should show the name on the donation item. Entering an amount and tapping Apply should post the organization, points and amount to the donations endpoint. After that, the test should see the thank-you toast and a rebuilt list with the smaller balance. A failing charities call should produce the error toast and no dialog.